Ticking a product in the order list can add that product to the selected list several times. One tick can add it once for each of the three quantity fields. Scrolling a ticked row back into view adds it again. Also, when one quantity is rejected and the box gets unticked, a later valid quantity can still add the product. The order then carries duplicate or unwanted lines, and unticking does not fully clear them. Each ticked product should appear in the selected list exactly once, and never while its box is unticked.

Right now lstSelectedProduct is a plain List, and every path that accepts a product calls add without looking first. The view's setup code adds prodOrder whenever it rebuilds a row whose product is already ordered. Because rows are rebuilt as the list scrolls, the same object piles up. The checkbox listener has three quantity blocks, for iQty, iQty2 and iQty3, and each one ends in an add when its value passes the numeric test. So a single tick with three valid quantities inserts the product three times. The existing comment already says that unticking removes only one occurrence per block, so the count on both sides depends on which blocks ran.

There is a second fault. When a block finds a bad quantity, it shows the "Quantity harus angka" toast and calls buttonView.setChecked(false), but the listener keeps running with its original isChecked argument. A later block with a valid quantity then adds the product anyway, even though the box is now unticked. Depending on how the unticking callback runs, that leaves an entry behind for a row that shows as unselected.

The listener could be restructured into one validation pass with a single add at the end. That would be a bigger rewrite of nested, repetitive branches, and it could change when the toasts fire. Swapping the List for a Set would also stop duplicates, but the type is probably used elsewhere and order may matter. I will keep the structure and guard each add instead. The product is added only if buttonView.isChecked() is still true, which reads the live state rather than the stale parameter, and only if the list does not already contain it. The setup path just gets the contains check, because the row is checked there by definition.

The contains check relies on equals for the order object. If that class does not override equals, this is identity, which still works as long as the same prodOrder instance is reused across rebuilds. That probably holds, since the row reads its quantities from it, but it needs a look. The removal path on untick also needs checking. If it removes one occurrence per block, it will now find at most one entry, and the extra calls become harmless no-ops. I will reword the comments to describe the new behaviour and drop the old wording about three adds. The comment about dots being stripped before the numeric test is out of scope here, and I am leaving it untouched.

Nothing else should need to change. The validation rules, the toasts and the setChecked(false) on failure stay as they are. Only the conditions on the add calls differ.

A test should tick a row with all three quantities valid and assert the list holds that product exactly once. It should rebuild or rebind the row several times and assert the count stays at one. It should put an invalid value in the first quantity and a valid one in a later field, then assert the product is absent after the box unticks itself. Finally it should tick and then untick, and assert the list no longer contains the product.